The test that feeds the camera a frame too short for its size, and checks that the frame is discarded and handed back, sits among the native-module tests and launches NeatCamera by hand. It belongs with the preview tests and should use their shared start-up.

NativeModuleTest mostly checks buffer helpers such as CameraUtils.allocNativeBuffer, freeBuffer and MyPreviewManager.freeNativeBuffer. Yet it also holds aFrameTooShortForItsSizeIsDiscardedAndHandedBack. That test calls Device.standard(), builds NeatCamera through Robolectric, shows the surface and idles for 500 ms itself. This duplicates the start-up that the preview tests already share through start(). It is also the only reason this file imports NeatCamera, Robolectric and ShadowLog.

I am moving the test into PreviewTest, where start() prepares the camera. The body stays the same: deliver a 100-byte frame, expect Device.deliver to return true, and expect a "neat camera" log starting with "discarding yuvData". After the move, the three imports that only this test used should go from NativeModuleTest. I should probably check that start() really covers the device setup, surface and idle the old test did by hand, so the frame is still delivered to a running preview.